The camera game screens call the shared video-file and toast helpers from app.ui in an inconsistent way. Some pass the Context as the first argument to the toast helper, and string-resource toasts go through a separate helper. We want every screen, this song game screen included, to use one consistent Context-based helper API. The video-file helper name should also reflect that it returns the file to record into.

This fragment currently imports createVideoFile and calls requireContext().createVideoFile() inside the lazy videoFile property, which every capture reuses. It shows toasts by passing the Context explicitly, as showToast(this, …), inside context?.apply blocks. That happens when the camera is already taking video, when the preview is not GL_SURFACE, and when the state carries an error. The shared helpers are being reshaped into Context receiver extensions, and the video-file helper is being renamed to getVideoFile. The song, math, brand, battle and record-video fragments all need updating together, and so does the play-without-record navigation, where showToastByResId collapses into a showToast overload that takes a resource id.

In this file the edit is mechanical. I swap the import and the call in videoFile. Inside each context?.apply block, `this` is already the Context, so dropping the first argument lets showToast(message) resolve against that receiver. I still need to check that BaseFragment has no member showToast that would win resolution instead. The KDoc on videoFile says the file is created on first access, and that still needs checking against what getVideoFile actually does. A test should confirm that each of the three toast paths still shows the same message text, and that repeated captures still write to the same videoFile.